The app has screens for farmer field schools and demo sites, but the local database has nowhere to keep either. A facilitator can't save a field school offline, record its MIP and non-MIP beneficiary counts, mark its photo as uploaded, or have it pushed to the server once a connection appears. Demo sites likewise can't be stored, synced, listed by subcounty and parish, or have their status sent up. Field officers often work without connectivity, so both records need to live on the device, keep their review statuses, and sync to the server like farmers and grievances already do.

Today the SQLite helper creates tables for users, farmers, locations, suppliers, events and grievances, each built from the shared answerColumns pattern of aNN text columns. onUpgrade drops exactly that list and calls onCreate again. Nothing covers farmer field schools or demo sites. The field-school list screen, its connectivity receiver and the review screen, plus the demo-site sync and review, have no storage and no queries to call.

I'll add two tables in the same style as the others: one holding a1..a50 for schools and one holding a1..a70 for demo sites, each with an autoincrement id and a synced flag. I'm keeping answerColumns rather than naming columns after their meaning. The receiver already posts a school's id and a1..a50 generically through AuthorizedJsonRequest.record, so the column names have to stay aNN. Both new tables also go into the onUpgrade list so a reinstall or upgrade recreates them cleanly. The database version probably has to move up too, so existing installs pick the tables up; that still needs a look. Unlike farmers or grievances, I'm not putting a UNIQUE constraint on either table. A new school has no server id until it syncs, and demo sites arrive with nothing that is unique locally.

For schools, addFarmerFieldSchool stores the seven fields the List screen collects: a1, a2, a7, a8, a25, a9 and a50. It also seeds the review statuses a22, a24 and a26 with "0". I understand the sync-details lookup matches a school on a22, so that column must not be null, and "0" also reads as "not done yet" on the review. Recording MIP beneficiaries writes the males and females into a27 and a28 and flips a22 to "1". Non-MIP does the same with a29, a30 and a24. The photo flips a26. Rather than build a ContentValues object in each of these, I'll use a small private helper that takes alternating column and value pairs. updateFarmerFieldSchoolSynced takes the id the server echoes back, stores the server's unique id in a23, sets a40 and sets synced to 1. Unsynced rows come back ordered by id, so they are sent in the order they were created. The full list is ordered by a1, then a2.

Demo sites have no recording form in the app; rows come in already shaped, a1 through a59 for the site plus room for status. updateDemoSite sets a60, the server's id, and marks the row synced by local id. Listing returns synced sites ordered by name, optionally filtered by a3 subcounty and a4 parish. Status sync is separate: getUnsyncedDemoSiteStatuses picks synced rows whose a70 is exactly '0', and updateDemoSiteStatus sets a70 to "1" for the row matching a60.

One edge case I'm accepting deliberately: a site with a null a70 has no status to send, and the equality test on '0' skips it. That is the behaviour I want. A site that hasn't synced yet has no a60, so its status can't be targeted, which is another reason the status query requires synced = 1.

Tests should pin the following. A new unsynced site gets synced = 1 and the server's a60 after a connectivity broadcast. Columns like a18 and a59 survive the sync. The subcounty/parish listing returns only matching synced sites. Only rows with a70 = '0' have their status posted, and they end up as "1". For schools, a saved school starts with its three statuses at "0". Each beneficiary or photo step sets its own status. After sync, a23 and a40 are filled and synced is 1.